After a successful sign-in, the app stores whatever is in the password field at the moment the response arrives. If the user edits the field while the request is in flight, the stored password no longer matches the one the server accepted. That breaks later requests and the fingerprint check. Store the password that was actually sent.

In SignInActivity, setDownloadHelper builds a fresh DownloadHelper callback on every sign-in attempt. Inside OnSucess, the callback reads password.getText() and puts that into securePreferences under REGISTERED_PASSWORD. The read happens when the response comes back. By then the field may hold something else, so a stray edit during the request ends up persisted as the registered password. The existing comment already points this out. The fix is to capture the text as a final local at the start of setDownloadHelper, which runs just before the request is sent, and have the callback use that captured value. The alternative is to pass the password in through the response, but that would mean reworking the DownloadHelper interface.

ChangePasswordActivity reads newpassword the same way, so it gets the same treatment. Tests should type a different value into the field right after triggering the request. They should then assert that the stored REGISTERED_PASSWORD equals the value that was submitted.